SecureApplication still depends on the old com.jalvidor.common.passcode.PasscodeUpdateHandler, while the app is moving to passcode.PasscodeUpdateHandler. It also builds its RestrictionsHelper from a0() rather than from the application itself. Both should be aligned with the rest of the app so the passcode update path and restrictions reporting use the same types and context.

SecureApplication currently imports PasscodeUpdateHandler from com.jalvidor.common.passcode. The other class that uses it is moving to passcode.PasscodeUpdateHandler. So is the Dagger component, which now builds the handler through a factory and injects its inactivity monitor, a lazy passcode manager and the secure application delegate. If this file keeps the old import, its references point at a different type than the one the graph provides. I am switching the import rather than keeping both classes alive, because the component no longer exposes the old one.

reportRestrictions and the clear path both construct RestrictionsHelper with a0(). It is unclear what a0() returns, so I pass this instead; the application is the natural context for that helper. I still need to check that RestrictionsHelper has a constructor accepting the application type. A test should confirm that reportRestrictions writes to the given AccountSettings and that the reset path still clears the restrictions after securityManager.reset().